The location picker in a chat and the screen that opens a received location message both show a map, but it never moves to the place in question. It doesn't follow the device's position, a tapped nearby place, or a place found by name. A place found through search also arrives in the list and in the sent message as bare coordinates, with its name lost. The map should always centre on the place being picked or shown. A searched place should keep its name so the partner sees what was actually chosen.

Today LocationActivity keeps `selected` in step with the view model's `selectedLocation` and with the search result, but nothing ever touches the MapView. After the device position is resolved, the progress bar is shown and the suggestion query runs on "$currentLat,$currentLng". When LocationSearchActivity returns, the new LocationItem is built with "$lat,$lng" as both name and address. The name is dropped because the search screen only puts "location_lat" and "location_lng" in its result intent. So the search screen also needs to add "location_name", taking it from the suggestion's title. The picker should read that extra and fall back to the coordinates when it is null.

For the map, I'll add a small private `centre(lat, lng)` in the picker. It moves the camera of R.id.mapView to a CameraPosition at that LatLng with zoom 16. I call it in three places. The first is after the position is resolved, including when permission is missing and the caller's position is kept, since `currentLat`/`currentLng` are still valid then. The second is in the `selectedLocation` observer. The third is on the search result. One helper with a fixed zoom keeps all three consistent. I use moveCamera rather than an animated move because it is simpler and settles at once, which probably also suits tests. LocationShowActivity gets the same one-line camera move on its R.id.pagerLayout map, and its doc comment now mentions the map.

A test should drive the whole flow. It searches a place by name and checks that the picked item's name appears at the top of the list. It checks that the map's `cameraPosition.target` matches the searched coordinates, and that the partner's show screen centres on the same coordinates and displays the name. A second case, picking around the device, should check that the map starts at the device's position.